The BrivaTo service always talks to the fixed DEV or PROD endpoints, chosen by environment. That makes it impossible to point it at a local stub or mock server for testing. Both the token API and the data API (symbols, candles) should be overridable per run.

Right now apiBaseUrl() and dataBaseUrl() return only the DEV constant when environment equals "DEV" and the PROD constant otherwise. Those are the only two outcomes, so every caller that builds a request from these helpers is tied to a real remote host. The smallest fix that keeps current behaviour is to read a JVM system property first and fall back to the existing environment-based choice. I'll use brivato.api.url for the token side and brivato.data.url for the data side. They stay separate because the two APIs already have separate base URLs. An environment variable or a new config field would also work. A system property, though, is easy to set from test harnesses and launch scripts, and it needs no schema change.

The override is used as given. I'll document that a value like http://127.0.0.1:7500/ is expected, with a trailing slash. That is probably what the constants look like, but I still need to check how the paths are joined. authHost() keeps deriving its value separately, so I need to check whether it should follow the override too. Tests should cover three things: with no property set, DEV still gives the DEV URL and anything else gives PROD. With a property set, it wins regardless of environment. Each property affects only its own URL.